The payment-type menu on the payment confirmation screen reaches the form through a root view reference that the fragment holds in its own field. It does not use the view the fragment is currently showing. If that reference is stale or unset, picking a payment type probably changes widgets the user cannot see. The type-specific account section would then fail to appear, and the earlier error would stay on screen. Picking a type should always update the form the user is looking at, and the submit check should read and flag that same form.

Right now, when a menu item is clicked, PaymentTypeMenuListener takes the fragment and fetches its rootView field before every lookup. It clears the error on paymentTypeInputBox and writes the item title into edtPaymentType. It then compares the title against the display names of ATS, BANK_TRANSFER and EQUITY_ACCOUNT. The matching branch stores the type with setPaymentType. It sets the chosen group's LinearLayout to visibility 0 and the other groups to 8, and empties the text inputs of the hidden groups. Every lookup follows the same pattern: read rootView, fall back to null if it is null, call findViewById, cast, then act.

The weak point is where rootView comes from. It is a field on PaymentConfirmFragment. Its value depends on when the fragment assigns it, so it may not track the view hierarchy the fragment is showing. This probably happens after the view is torn down and rebuilt. The listener would then set visibility and clear text on views that are no longer attached. The screen would not react to the selection, and the stored payment type could disagree with what is displayed. getView() is the fragment's own answer for its current hierarchy, so reading through it removes that gap.

I could instead make sure rootView is reassigned in onCreateView and cleared in onDestroyView, and keep the listeners as they are. That leaves two sources of truth that must be kept in sync by hand. getView() is already maintained by the framework, so I'll switch every read in this listener to it. I'll keep the existing null-guard ternaries unchanged.

On edge cases: getView() can return null before the view is created or after it is destroyed. In that case the ternary yields null, and the cast-then-call fails just as it did when rootView was null. I'm not changing that behaviour here. A menu click should normally only arrive while the view is alive, but that deserves a check. The rule about which inputs are cleared stays as it is. ATS clears edtBank, edtBankAccount and edtEquityAccount. Bank transfer clears edtAtsAccount and edtEquityAccount. Equity account clears edtAtsAccount, edtBank and edtBankAccount. A title that matches none of the names still sets the field text without storing a type.

PaymentSubmitListener has the same dependency. It checks that edtPaymentType is not empty, then checks the chosen type's inputs and sets errors such as the ATS one on atsInputBox. All of that reads rootView too, so it has to move to getView() along with this file. Otherwise the menu would update the visible form while validation reads a different one. Any other readers of rootView in the fragment or elsewhere still need a look. If none remain, the field can probably go.

A test should rebuild the fragment's view, then pick each payment type. It should assert on the views reachable from getView(): the chosen layout visible, the others gone, the hidden groups' inputs empty, and the chosen group's input kept. It should also check that the paymentTypeInputBox error is cleared and edtPaymentType holds the title. For submit, an empty type should set the payment-type error on the visible form. A chosen ATS type with an empty ATS account should set the atsInputBox error there as well.